When tilt-shift is on and the user switches camera mode, by a slow swipe or by tapping a mode label, the new mode still carries the tilt-shift effect and the blur button keeps its active icon. Switching modes should turn tilt-shift off and show the blur button's off icon, so each mode starts clean and the button matches what the preview shows.

The mode switch already blurs the frame on the work thread, then applies the new mode's views: the pro controls fade to full alpha, the HDR button is hidden and the blur mask alpha drops to 0. Nothing in that path clears tilt-shift. Two taps on blurButton put it into its line shape, which camera.tiltShiftLine reports. The switch runs through resetFlash, so that is the natural single place to turn tilt-shift off and set blurButton to ic_tilt_shift_off. Resetting in each separate gesture handler would duplicate the work and could miss one path. Other files probably need the matching production change, and I still need to check how resetFlash reaches the tilt-shift state.

Once tilt-shift is active, a touch on the preview moves the tilt-shift guide, so a swipe on glRootView probably no longer changes mode. The test should therefore swipe on indicatorView, the mode strip. The test turns tilt-shift on with two clicks and asserts tiltShiftLine is true. After the swipe, with the work looper and main looper idled, it should assert that tiltShiftLine is false and that the blur button's drawable was created from ic_tilt_shift_off. The existing assertions stay, and the test name should say the switch ends tilt-shift.